Registering more than one custom fallback under the same type keeps only the last one, because each registration overwrites the previous one. Mods need several fallbacks per custom type, such as multiple ids under "rule", so players on older versions should receive all of them.

Right now `register_custom_fallback` does `custom_fallback_map.put(type, fallback)`. The map is keyed by the type string alone, so a second `CustomFallbackEntry` for the same type replaces the first. Registering 7003 and then 7004 under "rule" leaves only 7004. The per-player lookup (`getPlayerCustomFallbacks(...).get("rule")`) returns a map of original→fallback ids, so the intended shape is clearly many entries per type. Storage is what loses them.

The fix I'm choosing is to key the map by type plus ":" plus `fallback.original_id`. That way each original id within a type gets its own slot. The code that builds the per-player custom map probably groups by `fallback.type` or strips the key. That still needs a look to confirm it doesn't use the map key as the type. I'll update the comment on the map to match. Re-registering the same type and original id still overwrites, which seems right.

The test should register two entries under "rule" and expect both pairs for fallback versions, and null otherwise.